The loading-state binder no longer fits the screen base class: `BaseFragment` is now generic, and the root activity exposes its content frame as a call rather than a property. Callers passing fragments to `attachIndicator` therefore cannot bind loading at all. The binder also collects loading changes through a helper whose name says nothing, and its overlay indicator is publicly settable. Loading binding should work with any screen again, react only to real changes in loading state, and keep its indicator private to the module.

Right now `LoadingBindData.attachIndicator` takes a raw `BaseFragment` and reads `rootActivity?.contentFrame`. Both no longer line up with the screen classes. Other code already passes `BaseFragment<*>`, as the map controller and picker input do, so I widen the parameter to the star projection. The overlay branch needs the content frame through `contentFrame()`. The null-safe chain stays as it is, so a fragment with no root activity or no frame still binds nothing. The `ProgressBar` and `LoadingOverlay` branches don't change.

The collect path in `lifecycleScope.launch` wraps `asFlow()` in `f1.b.a.a.J`. I can't tell from that name what it does. Given how it's used, it probably filters repeated values. I'd rather say that outright with `distinctUntilChanged()` from kotlinx.coroutines than keep an opaque dependency, because the intent is that `LoadingCollector` fires only when loading flips. I still need to confirm that the old helper did no more than that, such as debouncing. The comment says any pending hide delay stops when the owner is destroyed, so that behaviour should stay with the collector. Collection still runs in the owner's `lifecycleScope`, so it still stops on destroy.

`loadingIndicator` is a `lateinit` assigned only in the overlay branch, before the object is added as an observer. Outside code has no business setting it, so `internal` fits. I still need to check that nothing outside the module touches it. One edge case remains: `dismiss()` on `ON_DESTROY` relies on the indicator being initialized first, and the overlay branch keeps that order.

A test should check three things. First, setting the same loading value twice calls the block only once, while true, false, true calls it three times. Second, attaching to a fragment with a null root activity binds nothing. Third, a second overlay attach replaces the indicator that destroy dismisses.